In LoopView, several locals and parameters have cryptic one-letter names: a, w and h in onTouchEvent and onMeasure. The w and h parameters are especially misleading because they hold measure specs, not pixel sizes. Rename them to descriptive names so the view is easier to read and maintain, with no change in behaviour.

In onTouchEvent, the masked action goes into a local named a. In onMeasure, the two parameters are named w and h even though they are MeasureSpec values that get passed to resolveSize, not actual widths and heights. A reader could easily treat them as pixel sizes and misuse them. I'll rename them to action, widthMeasureSpec and heightMeasureSpec, which match the framework's own naming for onMeasure.

This is a pure rename, so the logic stays identical. On ACTION_UP or ACTION_CANCEL the view still resets offset to 0, invalidates, and notifies the listener if one is set. onMeasure still resolves itemH * 2 against the width spec and itemH * 5 against the height spec. Nothing outside the method bodies refers to these names, so no other file needs to change here. There is no new behaviour to test. Existing touch and measurement behaviour should simply stay the same.